The news list crashes when a collect or like event arrives for a news item whose properties the adapter does not have yet. It throws a null pointer when reading the count. The list should handle such an event without crashing and still update the count from zero.

When a collect or praise event comes in, the fragment asks the NewsListAdapter for the properties via getPropertiesById(newsId). It then calls getCollectCount() or getPraiseCount() on the result right away. If the adapter has no properties for that id, probably because the properties request hasn't returned or the item was never loaded, this dereferences null. Both handlers have the same shape, so both need the same guard.

I could return early when the lookup is null, but that drops the event. I would rather build a fresh NewsPropertiesBean(newsId) and let the existing logic run from there. That way the count starts at zero and the current clamping still holds: type 1 adds one, any other type subtracts one, and the value never goes below zero. I still need to check that the constructor leaves counts at zero and whether the new bean gets stored back into the adapter. A test should fire both events for an unknown id, with type 1 and with another type, and expect no crash, a count of 1 and a count of 0.